The data-binding classes import `R$layout`, which is not a name that Java source can reference. Because of this, modules such as the cloud fragment binding do not compile. These classes should refer to layout IDs through the normal `R` class so they build like ordinary source.

Right now `FragmentCloudBinding` imports `com.zalnolio.cloud.R$layout` and passes `R$layout.fragment_cloud` to `ViewDataBinding.bind` inside `bindWithComponent`. `R$layout` is the binary name of the nested class. In Java source that class has to be written as `R.layout`, and the `$` form probably does not resolve. So the fix is to import `com.zalnolio.cloud.R` and use `R.layout.fragment_cloud`. The layout ID and the cast stay exactly as they are.

I could instead import the nested class directly as `R.layout`. I'm not doing that because the sibling bindings in the device and cloud modules make the same switch to `R`, and so do the new ones such as `ItemRoomTagBinding`. Keeping every binding on one style matters more. Other files with the `$` form probably exist across the modules, so they still need checking. A build should confirm that each binding compiles and that binding a view inflated from `fragment_cloud` returns a `FragmentCloudBinding` without a cast failure.